The investment summary screen crashes when the user taps save with non-numeric text in the amount, interest rate or duration field, because the value is parsed without any guard. The validation also accepts values below each field's configured minimum. On top of that, when the investment data has no default amount, the amount field shows the literal text "null". The save step should reject unparseable or below-minimum input with the existing per-field error messages, and an absent default should leave the field alone.

Right now the save handler validates three fields in order: progressThird (amount), progressSecond (rate) and progressFirst (duration). Each check only asks whether the text is null or empty, or whether `text.toString().toDouble()` equals 0.0. A field holding something like "." or "abc" makes `toDouble()` throw, so the activity crashes instead of showing an error. A value that parses but sits below the field's progressMinValue also passes, even though the same widget is given min and max bounds elsewhere. Separately, the setup code assigns `"${investment.investAmount?.defaultValue}"`, and that string template turns a missing default into the text "null".

For each check I'll switch to `toDoubleOrNull()` and default to 0.0, so unparseable text falls into the existing "invalid" branch. I'll also treat values below `progressMinValue` as invalid. I'm staying with the current structure of three sequential checks, where only the first failing field gets its error and the method returns. I'm not writing a shared helper because the three checks use different error strings and the edit is small. For the default amount, I'll only set the text when a value is present. If it is absent, the field keeps whatever text it already had.

Edge cases: when bounds are missing, min falls back to 0f, so the minimum check adds only the rejection of negative values beyond the zero check. A value exactly at the minimum is accepted because the comparison is a strict less-than. Negative numbers are rejected whenever the minimum is 0 or more. Tests should cover non-numeric text not crashing, a below-minimum value producing the right error, a null default leaving the field's text untouched instead of writing "null", and the amount→rate→duration order being kept.